Date handling is split across several module-local DateUtil classes, one in prodfactory's common util package and one in prodcore's. Converters and managers should all use the shared DateUtil in com.galralia.common.lang, so date formatting and parsing behave the same everywhere. That also lets the duplicated local helpers be retired.

This converter maps DynamicCallClassMaster and its wrap type to their VO counterparts. Today it imports com.galralia.pf.prodfactory.common.util.DateUtil, which is one of several near-duplicate date helpers in the codebase. The same import, or its prodcore counterpart, appears across many convertors and managers, and each needs to point at the shared com.galralia.common.lang.DateUtil instead. I am repointing the import rather than keeping a local wrapper that delegates to the shared class, because a wrapper would leave two entry points and undo the consolidation.

The risk is in method signatures. Every DateUtil method this converter calls has to exist on the shared class with the same parameters, return types and format patterns, and that still needs a check. If a name or pattern differs, I will adjust the call, not the import. Places that reference the old class by fully qualified name inside method bodies also have to change, along with the common util classes that now import the shared DateUtil. A test should round-trip a DynamicCallClassMaster through the converter and assert its date fields come out identical to before the switch.